Several receipt screens keep the transaction data they are handed in a field named mRecipeData, which is a misspelling of "receipt". The same wrong name appears in the cash deposit, DMT, settlement and common receipt screens. Anyone reading or searching this code is misled by it, because these screens have nothing to do with recipes. The field should be named for what it holds, the same way on every screen, so the code is easier to read and search. This is a naming cleanup only. What each receipt shows and how it behaves must stay exactly as it is.

In CashDepositeReceiptActivity, onCreate reads the "From" extra. When it equals "Current", onCreate stores the "Data" string list in mRecipeData. Otherwise it takes a MainArrayDMT parcel from "Data". Later, if the list is non-null and non-empty, indices 0 to 4 fill the account number, amount, status, bank response and mobile fields. The status at index 2 is compared ignoring case to "Success", "Error"/"Failed" and "On process" to pick the tick, cross or pending icon. The name mRecipeData is simply a misspelling of receipt. The same typo appears in DMTReceiptActivity, SettlementReceiptActivity and CommonReceiptActivity, which suggests it was copied from screen to screen.

I am renaming the field to mReceiptData in every one of these activities at once, so the screens stay consistent. I considered leaving it alone or fixing only this file. Either way the shared pattern stays confusing, and a later search for "receipt" would still miss some screens. In SettlementReceiptActivity the parcel field is called mainArrayDMT even though it holds a MainArraySettlementItem, so I will rename it to mSettlementItem while I am there. In this file mainArrayDMT really is a MainArrayDMT, so I keep that name. The fields are private, so the rename should not reach past each class. The "Data" and "From" intent keys do not change, which means the callers need no edits. It would still be worth a quick search for any leftover mRecipeData reference.

The behaviour must stay exactly as it is, including the weak spots. A missing "From" extra still throws on equals. A non-empty list with fewer than five entries still throws on get. An empty list still leaves the fields and the two buttons without any action. The status matching stays case-insensitive here. I am not fixing any of these in this change. Mixing behaviour changes into a pure rename would make the review harder.

The tests should check that the screen is unchanged after the rename. A test can launch the activity with "From" set to "Current" and a five-item list, then check that each text view shows the matching index. It should also check that a lowercase "success" still shows the tick and that "Failed" shows the cross. A build check confirms that no reference to the old name is left in any of the changed activities.